The WLCGListener callbacks in PlayGameActivity use meaningless parameter names such as i, s, s1, i1, i2, list and b. startGameInfo branches on a dozen info codes, and each one reads its string argument differently: as a URI, as JSON, or as plain text. With names like these the method is hard to follow and easy to misread, and the doc comments have to keep saying "s". Please give these parameters descriptive names and keep the comments in line with them. Behaviour must stay exactly as it is.

The activity implements WLCGListener and several permission callbacks. startGameInfo takes (int i, String s). It compares i against 6079, 6085, 6078, 6134, 6623, 6077, 6105/6107, 6087 and 6449, and it interprets s in a different way depending on that code. For 6079, s is parsed as a URI for an ACTION_VIEW intent. For 6078, s is TransDataEntity JSON. For 6087 and 6449, s is a JSONObject. For 6134, s is plain text for the clipboard. For 6077, s is the initial text of the input dialog. i is also passed to ErrorCodeReader.GetErrorCodeData as the code. The comments already describe this, but they have to call the values "s" and "i", which reads badly.

The cause is that the overrides carry generic placeholder names, not names taken from what the values mean. I want to rename only, so the meaning shows at each use. In startGameInfo, i becomes code and s becomes msg. In the XXPermissions OnPermissionCallback overrides, onDenied's boolean is the "permanently denied" flag, because the code uses it to choose the "被永久拒绝授权" toast, so I name it never and name the list permissions. In onGranted, the boolean is false when not every permission was granted, so all fits. I make the same change in the camera permission callback so both callbacks read alike.

I also rename the empty or nearly empty overrides. onCursorData's string becomes data. onCursorPos(int, int) becomes x and y. OnGamePadVibration's three ints become index, leftMotor and rightMotor, which is probably what they mean, although the body is empty, so nothing depends on it. videoCodecError's string becomes msg. In startGameError, i becomes code and the unused middle string s1 becomes errorCode. That is my best reading of its role, and nothing reads it. I keep the local _code = code assignment as it is, so the rest of that method does not change.

One point needs care. In the camera callback, the code already captures an outer variable named msg and passes it to Message.obtain(mHandler, 2342, msg). Renaming there touches only permissions, never and all, so that reference is unaffected. Inside startGameInfo, I check that no local or captured variable is already called code or msg and that no lambda shadows either name. The 6085 branch copies the string into a local named message before the anonymous class, and that stays; only its source changes to msg. Parameter names are not part of Java override signatures, so the interface and the callback types do not need any change.

I update the comments so they refer to msg, all and never wherever they mentioned s or b: the method doc, the 6079 URI note, the 6085 and 6078 notes, the "raw text msg is shown" fallback, the clipboard note, and the two onGranted notes. Each comment should still describe exactly the same behaviour. No other file needs editing, because nothing calls these methods by parameter name.

Since this is a pure rename, the useful tests are regression tests that the behaviour has not changed. Each info code should still reach the same branch. 6078 should still fall back to the raw message text when no error-code entry exists. 6134 should still copy the message to the clipboard whether or not the toast entry was found. The permission callbacks should still show the permanent-denial toast only when the flag is true, and should open the camera only when all permissions were granted. It is also enough to confirm that the build compiles and that every old reference to i or s in the method is gone, which catches a missed rename.